The general notification screen freezes while its picture downloads. On a slow connection the page stays blank and unresponsive until the image arrives, and it can be slow enough to risk an "app not responding" warning. The screen should open at once, show its title, and fill in the image when the download finishes, so opening a notification feels quick and never locks up.

Right now onCreate in GeneralNotificationPageActivity starts the LoadBitMap task and then calls get() on the AsyncTask it returns. That blocks the main thread until the bitmap is downloaded, and only then calls gni.setImageBitmap(bmp). The anonymous LoadBitMap already overrides receiveData, which the loader probably calls with the result once it is done, but that override is empty. So the background loader is there and it simply goes unused. I don't want to move the get() call somewhere else. Instead I'll drop it and do the work in receiveData: cast the object to Bitmap, store it in bmp, and set it on the ImageView. For the inner class to reach gni, the variable has to be final. The InterruptedException and ExecutionException handling goes away along with get(). I still need to check whether LoadBitMap calls receiveData on the UI thread and what it passes when the download fails, because a null would just leave the view empty.

Other screens are moving away from get() in the same way. Tests now have to drain the AsyncTask pool and idle the main looper before they check anything. A test should open the activity, let the work settle, and confirm that the ImageView holds the downloaded bitmap, with the title set before that.